If a BackgroundDBTask is started again before its previous result reaches the UI thread, that earlier delivery can pick up the newer result, so onPostExecute gets the wrong data or gets it twice. Each run should post exactly the result it computed.

Right now doBackgroundAndPost stores the return value of doInBackground in the shared field object. It then posts a BackgroundTaskRunner built with this and 1 to the activity's UI thread, or to the main looper when there is no activity. That runner probably reads object back when it finally runs. Between the write and the UI-thread read, another background run on the same task can overwrite the field, so an earlier post delivers a later result. Fixing this by synchronizing access to the field wouldn't help, because the gap is the queue delay itself, not a torn write.

I'll keep the result in a final local and post a Runnable that calls onPostExecute with that captured value. Each post then carries its own result. I still assign object so anything that reads the most recent result keeps working, and I'll change its comment to match. BackgroundTaskRunner may still be used elsewhere, so that needs a look before touching it. A test should run the task twice in quick succession and check that onPostExecute receives each result in order, with none duplicated or swapped.